After a call ends, the lock screen service may not come back. If starting the service fails, for example because the system refuses to start it while the app is in the background, the failure is silently swallowed. Later idle events never try the start again. The lock screen should return on a later idle event, and the failure should be visible in the logs.

In the idle branch of callStateToString, when the locker is enabled and MyApplication.getringingVal() is true, the code first calls MyApplication.ringingFalse() and then calls context.startService. The whole branch sits in a try with an empty catch. If startService throws, as it can with an IllegalStateException when the app is in the background, the flag is already cleared. Every later idle event then skips the start, and nothing is recorded. I'll move ringingFalse() after startService. The flag is then cleared only once the start succeeds. A refused start leaves it set, so the next idle retries. The double-start guard the comment describes still holds after a successful start.

I'll also log the exception with Log.e under LOG_TAG instead of dropping it. That needs the Log import and a LOG_TAG in this class, which I should check. The other catches stay silent, so I'll update the method's doc comment to say this. A test should wrap the context so startService throws once. It then goes ringing, idle (no service started), and idle again with starts allowed, and expects LockScreenService to start on the second idle.